When a contact is picked for the web page, a name or phone containing an apostrophe (for example "O'Neil") breaks the `uploadContact` JavaScript call, so the page never gets the contact. Names with quotes or backslashes should arrive exactly as entered.

On a successful contact pick, `AnnouncementDetail` reads the "name" and "phone" extras. It wraps each one in single quotes, joins them with a comma, and passes that to `wb.loadUrl("javascript:uploadContact(...)")`. The values go in raw. An apostrophe in a name ends the JavaScript string literal early. A backslash changes the meaning of the next character. In either case the page gets broken script, and the surrounding try/catch does not help, because the failure happens inside the WebView, not in Java.

I will add a small static helper that escapes backslashes first and then single quotes. Doing it in the other order would double-escape the backslashes that the quote step adds. I will apply the helper to both values. I am keeping `loadUrl` with the same URL shape, since the existing test checks `getLastLoadedUrl`. I will wrap the value in `String.valueOf` so a null extra still becomes "null", just as plain concatenation does now. The test should pick a contact named O'Neil and assert that the URL is `javascript:uploadContact('O\'Neil','13900001111')`.